The per-frame table of attack rectangles in AnimationSet is named clipRects, although it holds attack boxes rather than clip regions. This misleads anyone reading Actor.getHitBox or the data generator's docs. The field and every reference to it should be renamed to describe what the table holds.

AnimationSet reads a table when hasAttackBoxes() is true: for each of frameCount frames, four shorts, which it stores in clipRects. Actor.getHitBox uses hitBoxes for mode 0. Any other mode returns the clipRects row for the current frameIndex, turning {x, y, w, h} into left, top, right, bottom, or an all-zero box if the table is missing. The DataGen javadoc for ajo also calls the attack box "clipRects, mode 1". The name does not match the hasAttackBoxes guard or how the table is used, so I am renaming the field to attackBoxes.

The loading logic, the null check and the conversion to edges stay as they are. Only the identifier and the two comments change. The field is public, so I still need to search the whole project for other uses of clipRects, or the build will break. The file format is unchanged, so existing .ajo data needs no rewrite. A test should confirm that mode 1 still returns the same rectangle for a known frame and all zeros when the table is absent.